Compiler and IDE warnings are cluttering several spell and entity classes with needless constructs. In SpellFreeze, a cast to double is redundant inside the particle spawn position. Remove these redundancies so real warnings stand out, without changing any spell's behaviour or particle placement.

In SpellFreeze the particle loop spawns "snowshovel" particles at the player's eye height. It computes that as field_70163_u plus func_70047_e(), cast to double, minus 0.4f. Because field_70163_u is already a double, the float returned by func_70047_e() gets widened by Java's numeric promotion anyway. So the explicit (double) cast does nothing and only triggers a redundant-cast warning. Dropping it gives the same value, so particle placement and velocity stay exactly as they are.

The same eye-height expression appears in the two flame calls in SpellFireBreath, and I clean it there too for consistency. EntityGroundSpike has a self-assignment, argY = argY, in a for-loop initializer that can simply be emptied. Other spells probably repeat the pattern and still need a look. Nothing functional changes, so no new test is needed. The check is that the warnings disappear and the particle positions are unchanged.